Several tests each save a catalogue frame and its downloaded record by hand, using the same three lines of setup that differ only in the lock value. The duplication is noisy and easy to let drift. The tests should set up a downloaded frame in one shared, consistent way.

In UnlockTest, and twice in PhotoFrameManagerActivityTest, each test gets a file from Host.file(). It then saves a FramesResponse with fixed loopback frame and thumbnail URLs and a lock value. Next it saves a BaseNewFrameModel that points at the same URLs, uses the file path for both local paths, passes 1 and the same lock value, and keeps the file. The only thing that varies is the lock: 1 in the unlock test and 0 elsewhere. If a constructor or URL changes, every copy has to be edited, and a mismatch between the two records would quietly break a test.

I'll put a static helper in Host that takes the lock, does these saves, and returns the frame file. Host already has file() and the activity-result assertions, so this is where shared fixtures belong. Host needs a FramesResponse import, and the helper throws IOException the way file() probably does. Callers still keep the returned File, because aRecordWhoseFrameFileIsGoneIsDropped deletes it. The tests should behave exactly as before.